The remote file opener still calls the music service's stop-player and hide-UI methods and the temp folder's new-file method by their old names. Those APIs are being renamed across the project, so this class must follow the new names and keep its behaviour.

Two things in this opener depend on APIs whose names are changing. When a download fails because the user is out of quota, it shows a download-failed notification, stops the music player, hides its UI, and then stops the content server if one is running. Separately, it builds a unique temp file for available-offline writes from a prefix, a timestamp and a suffix. The player calls become MusicService.stopPlayback and MusicService.hideMediaPlayerUi. The temp folder call becomes resolve on the object that TempFolderFactory.create returns.

This is only a rename. I keep the order of calls in the quota path the same and leave the file-name scheme as it is. I still need to check that resolve creates or returns the file the same way newFile did, since the write that follows needs a usable path. I also need to check whether other callers of the old names remain. A test should pin the quota path, where the player stops and hides before the server shuts down, and the timestamped file name.